The frame-filter presenter still uses the old frame contract: its interface, its listener methods and the view calls for time display, seeking, index and mode. The rest of the editor is moving to a new set of names for that contract, so this presenter no longer lines up with the view that implements it or with the code that calls it, and the module will not build. Bring the presenter onto the current contract names. Slider values, the order of view updates and time formatting must stay exactly as they are, so users see no difference.

Today `FramePresenter` implements `FrameContract.PlaybackListener` and holds a `FrameContract.FrameControl` view. Its listener entry points are `onSeek`, `showClipFilter`, `selectClip`, `previewClipFilter`, `showOverallFilter` and `applyOverallFilter`. On the view it calls `setTimeLine`, `setTvTime`, `setSeeking`, `onSeekTo`, `setIndex` and `isOver`, along with the slider setters, `selectIndex`, `setContinuous`, `syncSelection` and `getFrameTime`. The contract these names belong to is being renamed across the editor, probably together with the other renames going on in the clip, transition and music code. So the presenter has to follow, or it stops compiling against its own interface.

The fix is a straight rename in place. The type becomes `FrameCallbacks`. The listener methods become `loadFrameValues`, `onPlayFrameChanged`, `onApplyAll`, `loadGlobalValues` and `onApplySingle`. The view calls become `onTimeChanged`, `setTimeText`, `setPreview`, `seekTo`, `setCurrentIndex` and `isCheckedState`. I could instead keep the old names as thin forwarding methods next to the new ones. That would leave two words for every operation and make the contract harder to read, so I won't do it. Because every listener method carries `@Override`, the compiler will tell me if I mismatch a name or miss one. The mapping goes method by method: `showClipFilter` to `loadFrameValues`, `selectClip` to `onPlayFrameChanged`, `previewClipFilter` to `onApplyAll`, `showOverallFilter` to `loadGlobalValues`, `applyOverallFilter` to `onApplySingle`. Some of the new names read differently from what the bodies do. `onApplyAll`, for example, copies a clip's values into the overall strengths. I keep the bodies untouched and only swap the names.

The bodies have to stay the same, and several details rely on that. Slider values are still the filter value times 5, cast to int, so 1.3 gives 6 and -0.5 gives -2. `get(i)` on the clip list still throws for a bad index. `onPlayFrameChanged` keeps its order: select, clear the preview/seeking flag, seek to time 0 of clip i, store the index, refresh the time display, set the sliders by mode, then `syncSelection` last. Both branches still pass the same mode flag to `setContinuous`, now read through `isCheckedState`. `onApplySingle` still reads the values into locals before the strengths are zeroed.

Time display stays shared. `onSeek` and `updateTimeAt` both push the (int) current or start time and total duration to `onTimeChanged`, and the text from `TimeFormatter.format(time, 1)` with an "s" suffix to `setTimeText`. The debug log in `loadGlobalValues` only changes which accessor it reads.

Other code has to move with this. The contract interface itself needs the new type and method names. The fragment or view that implements `FrameControl` has to rename its methods to match. Anything that calls the listener methods, for example the playback or seek dispatch, also needs updating. I still need to check each of those across the project, since a leftover old name on the view side would only surface as a compile error there.

A test should pin behavior, not names. Drive `onPlayFrameChanged` with a mock view and check the exact call order, including `syncSelection` last. Check that the slider ints match the times-5 truncation for positive and negative values in both the overall and the per-clip mode. Check that `onSeek` and `updateTimeAt` produce the same timeline and text calls. Check that `onApplySingle` sets the sliders from the values as they were before zeroing.